The gallery pager's image loading calls Glide through single-letter methods on an unclear type (e_2.c(...).a(...).b(...).a(...)). Nobody can tell what it does or safely change it. It should read as plain Glide usage and keep the same loading, listener and display behavior.

Right now loadImage in GalleryPagerAdapter builds a request from the container's context, passes the URL from toImageUrl(position), attaches an ImageLoadListener built from the spinner, error layout and photo view, and puts the result into the PhotoView. Every step goes through names like e_2, c, a and b. They are hard to read, and they line up with Glide's builder only by position in the chain. I'll map each to its public Glide name: with for the context, load for the URL, listener for the callback, into for the target. The chain's order and arguments stay the same, so spinner and error handling behave as before.

The same unclear calls appear in other places that load or download images, so I'll convert those too. The file downloads map to download plus submit, the GIF spinner to asGif and override. That way no caller still needs the old imports. A check should confirm that the gallery still shows the image, hides the spinner on success, and shows the error layout on failure.